The Room DAO implementations in the messaging data layer, starting with the report-reason DAO, refer to their database, insertion adapter, shared statement and query types by short names such as D0_2, A_2, Q0_2 and J0_2. These names say nothing about what the types are, so the DAOs are hard to read, review and keep consistent with each other. Each DAO should use the descriptive Room type names instead, with exactly the same queries, bindings and runtime behaviour, so the code reads like ordinary Room code.

Today MessageReportReasonDaoImpl holds its database as a D0_2, builds its insert adapter as an anonymous A_2 of ReportReasonRE, keeps the "DELETE FROM MessageReportReason" statement as an anonymous Q0_2, and in getAll obtains a J0_2 through J0_2.c(_sql, 0) before querying via DbUtil. Functionally it works, but a reader has to guess which role each of these types plays. It is unclear why they carry such names. Their roles match Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, so those are the names I want to use.

I am only swapping type names in the imports, field declarations, the constructor parameter, the anonymous class bases and the local query variable. I leave the member calls alone: the overridden e() methods, __db.d(), RoomSQLiteQuery.c(_sql, 0) and the DbUtil.query call stay exactly as they are. Renaming those as well would be tempting, but it widens the change and risks breaking overrides. That only works if the descriptive androidx.room types actually expose e(), c() and d() under those names, so this still needs a look before I rely on it. The SQL text, the OR ABORT insert behaviour and the bind order also stay untouched.

The same substitution has to be applied across the sibling DAOs, QuickNoteDaoImpl, LoadQueueDaoImpl and NotifyMeRequestDaoImpl. In LoadQueueDaoImpl and NotifyMeRequestDaoImpl z_2 becomes EntityDeletionOrUpdateAdapter, and in LoadQueueDaoImpl the RxJava return type l_2 becomes Flowable. Anything that constructs these DAOs with the database object probably needs checking too. A test should pin that behaviour is unchanged: getAll still orders by displayOrder then text, deleteAll empties the table, and a duplicate id insert still fails rather than replacing.